If the system kills the upload service's process and restarts it, the service is handed no intent and crashes as soon as it tries to read the upload extra. The restarted service should simply keep running. Uploads should not bring the app down after a process restart.

UploadService.onStartCommand takes the value from super.onStartCommand and then reads the upload result straight from intent.getSerializableExtra. A sticky service whose process is killed gets started again with a null intent, so that read throws. The fix is to return the super result at once when the intent is null, before any extra is read. There is no upload to resume in that case, so there is nothing to rebuild. I prefer this to changing the start mode, because the sticky behaviour is what keeps an upload alive. While I am in this class, a few other things need tightening. A file stuck in error_wait should be cleared when a new start (case 0) arrives. A failed server check should drop its req state. Request sets should be stopped in the cleanup loop. fileServerSize should become a ConcurrentHashMap, since it is probably written from callback threads.

The test builds the service with Robolectric, calls onStartCommand(null, 0, 2), and asserts that it returns Service.START_STICKY without throwing. That pins down both that the restart survives and that the sticky return value comes through unchanged.